When the theme supplies no colour, the heart-health edit list and many other screens are meant to fall back to white for card backgrounds and date text. Instead those spots come out in a wrong, dark or nearly see-through colour, because the fallback hands over a resource ID where a finished colour value is expected. The same mistake appears in fragments, adapters and activities across the app, including toolbars, icon tints, titles and list text. Every one of these fallbacks should give real opaque white, so screens look right when a theme field is empty or missing.

In this adapter, each themed view gets its colour from a theme string. If the string is empty (`it == ""` or `TextUtils.isEmpty(it)`), the code uses `R.color.white`. Otherwise it uses `Color.parseColor(it)`. The result goes straight into `setBackgroundColor`, or into the `whiteDateTextColor` and `grayDateTextColor` fields. Those calls and fields expect a packed ARGB int. `R.color.white` is not one. It is a resource identifier, a build-generated integer that only means a colour once something resolves it against a `Context`. Read as ARGB, its bits give some arbitrary colour, usually with a low alpha byte. So the "white" fallback on `ll_heart_rate`, `ll_hrv`, `ll_bo`, `rl_bp`, `ll_breath`, `ll_pressure`, `ll_emo`, `rl_classify` and the other cards is not white at all.

The cause is the same everywhere. Both branches of the `if` return `Int`, so the compiler accepts a resource ID where a colour int belongs. The pattern was copied into many files. `AppUtils2.parseColorString`, `TextRemindFragment`, `TodayCircleFragment`, `SleepDetailDayFragment`, `FatigueDetailsMonthFragment`, `WorldClockActivity`, `WorldClockAdapter`, `PlanDayAdapter`, `ECGAdapter`, `ClockFaceFragmentIC`, `RemindFragment`, `ManagerSpecificMoveAdapter` and `PrivacyPolicyLimitActivity` all use `R.color.white` this way. `MassiveDialFragment` and `PatriarchHeadPortraitActivity` do the same with the agentweb library's own `R.color.white`, which is just as wrong. Fixing only this adapter would leave the other screens broken, so I want every occurrence fixed together.

One option is to resolve the resource with `ContextCompat.getColor(context, R.color.white)`. That keeps the colour overridable through resources. But it needs a `Context` at every site, including the adapter's setup code where the two date colours are built, and it adds noise to a dozen near-identical expressions. The intent is plainly opaque white, so `Color.WHITE` says that directly, needs no context, and is a constant. The `Color` class is already used for `parseColor` in each of these spots except `PatriarchHeadPortraitActivity`, which uses `toColorInt`, so the import should be there already everywhere but that file.

Edge cases: `TextUtils.isEmpty` is true for null as well as empty, so a missing theme field takes the fallback path. That path will now produce white. The non-empty branch still calls `Color.parseColor` exactly as before, and nothing about its behaviour changes. In `PatriarchHeadPortraitActivity` the condition tests a literal `"#ffffff"`, which is never empty, so that fallback never runs. I am still correcting it so it no longer refers to an agentweb resource as a colour.

Beyond the edits themselves, I need to check whether any file now has an unused `R` import, or an unused import of the agentweb `R` alias, and tidy those. I also want to search the whole project for other `R.color.` values passed to `setBackgroundColor`, `setTextColor` or `setColorFilter`, or returned from colour helpers. The same mistake probably exists elsewhere under a different colour name, and those other occurrences need a look too.

A test should pin down the fallback itself. `AppUtils2.parseColorString` with null and with an empty string should return `Color.WHITE` (0xFFFFFFFF). A valid hex string should still parse to the same value `Color.parseColor` gives. For the adapter, building it with a theme model whose text and background colour strings are empty should leave `whiteDateTextColor`, `grayDateTextColor` and the card backgrounds equal to `Color.WHITE`, not a resource ID.